On the store edit screen, tapping save with a blank store name does nothing visible. The screen just stays open. The name field should say it is required while the name is blank, and the message should clear once a valid name is saved.

Today `Check_Error` in `StoreEditViewModel` returns false when `companyInfo.value?.softWareName` is null or blank. The save button's click handler then skips `SaveAndClose().saveLogicResult`, so the user gets no feedback about why nothing happened. The name lives in a Material `TextInputLayout` with id `store_name_layout`, and its built-in `error` property is the natural place to show the reason. I'd rather not put the UI message inside `Check_Error`, since that is a view-model check. Instead I add a small extension on `StoreEditActivity` that sets `getString(R.string.field_required)` or null depending on a blank flag. In the click handler I chain `.also { showNameError(!it) }` onto the existing check. Passing null on success clears an earlier error. `field_required` probably needs a look to confirm it exists as a string resource.

The second save button probably deserves the same treatment. The test should blank the name, click save, and assert two things: the layout's error equals the required-field string, and the activity is not finishing. It should then set a real name and confirm the screen closes.